The C5SER_59 program still injects its own package-local copies of the G00, PE8 and JAX helper modules: G00 and PE8 from the Bpound generated package, and the older JAX module in the JA package. Other programs, such as C5SER_29, C5SER_12, ScheduleRrProgram and QueryMDE0, are moving to one shared implementation of each of these three helpers. C5SER_59 should use those same shared helpers so that all programs run one version of this logic. The other Bpound-specific modules should stay as they are, and the program should behave the same.

Today C5SER_59 imports G00Module and Pe8Module from com.telbetix.erp.module.Bpound.gen and JaxModule from com.telbetix.erp.module.JA.gen. It injects them into the fields g00Module, pe8Module and jaxModule. The sibling programs I am updating switch these same three dependencies to ua3G00 and ua3PE8 from com.telbetix.erp.module.Bua3.gen and to ua3JAX in the JA package. C5SER_59 needs the same switch, or it keeps depending on copies that are being phased out and can drift from the shared logic. Everything else it pulls from Bpound, such as Da8Module, G61Module, Iq3Module, IqrModule and TnuModule, stays put. So the import block mixes Bpound and Bua3 packages, which is intended.

I change only the imports and the declared types of the three injected fields. The field names g00Module, pe8Module and jaxModule stay the same, so every call site keeps compiling against the same identifier. I considered renaming the fields to match the new types. That would touch far more of the file for no behavioural gain, and the other programs keep the old names too.

The risk is in member names. In ScheduleRrProgram, the move to ua3JAX means jaxModule.parmData3 becomes jaxModule.£mu_£jax_pd1_3. So any use in C5SER_59 of jaxModule's parameter data, and probably of pe8Module and g00Module members, still needs a look to confirm each accessed field and method exists under the same name on the new types. Where it does not, the call sites have to be adjusted the same way. I also need to confirm the dependency-injection setup binds the ua3 types in this module's context.

A test should check that C5SER_59 builds and injects all three fields without error. It should also check that a run through the paths using g00Module, pe8Module and jaxModule gives the same outputs as before.